The readiness and deferred-call flags in SdkCore have misleading names. `floatReady`, `activityBound`, `activityResumed`, `floatShown` and `floatEnabled` suggest floating-window state. In fact they record whether the SDK is ready and which of init, onResume, login and showFloat were requested before it was ready. This makes the replay logic hard to follow, so the fields should be renamed to say what they track.

Today SdkManager sets `floatReady` to true after the handler is initialised, then calls `resume()`. That posts message 289, and `restoreState` replays each SdkFacade call whose flag is set. SdkFacade sets `activityBound` for an init that arrives before ready, `activityResumed` for onResume, and `floatShown` for login. `floatEnabled` gates the replay of showFloat. None of these names describe what they mean. I'll rename them to `sdkReady`, `initDeferred`, `resumeDeferred`, `loginDeferred` and `showFloatDeferred`. I'm not adding a separate state object, because the facade and the tests already read and write these public booleans directly. A straight rename keeps the behaviour identical.

Every reader and writer has to follow. That includes SdkFacade and the readiness assignment in SdkManager. It also includes the Javadoc on `resume()` and in the facade, plus SdkCoreTest and AppActivityTest. SdkManager has lifecycle methods whose names look swapped relative to what they do, and those probably need the same treatment alongside the flags. The existing replay test should still show that calls made before ready are replayed, and that all four deferred flags end up cleared afterwards.